The category list adapter (and its sibling adapters for the category spinner, media list, schedules and channels) build image display options and load remote logos through calls like `e.d.a.b.c_2.b`, `optionsBuilder.h`, `e.d.a.b.d_2.d().b(...)` and `d.h.f.a.c(...)`. These names are unreadable and say nothing about what they do. A maintainer cannot tell which cache flags are being set or what the logo and tint calls do. The adapters should keep exactly the same behaviour: memory caching on, disk caching off, EXIF ignored, primary-colour tint for dark icons. They should express it in terms that anyone reading the code can follow.

Today `CategoryListAdapter` builds its options by creating `e.d.a.b.c_2.b`, assigning `h = true`, `i = false` and `m = false` straight to fields, and calling `a()`. Rows tint the logo with `d.h.f.a.c(activity, R.color.colorPrimary)` when `whiteIcons` is false. Rows with a non-empty `logoUrl` clear the filter and call `e.d.a.b.d_2.d().b(url, view, options)`. I read these as Universal Image Loader's `DisplayImageOptions.Builder` with cache-in-memory, cache-on-disk and consider-EXIF flags, its `ImageLoader.getInstance().displayImage`, and `ContextCompat.getColor`. Why these names are unclear doesn't matter. What matters is that they hide intent, and the field pokes skip the builder's public API.

I'll switch to the named types and methods: `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)`, then `build()`. The options stay a single instance built in the constructor and reused for every row. The per-row control flow doesn't change. The tint is applied only for dark icons. A non-empty `logoUrl` still clears the filter before loading. The `equals("")` checks keep their null assumptions. The `imageOptions` field changes type to `DisplayImageOptions`. Since it is public, any outside reader of that field probably needs a look too.

The same pattern appears in `CategorySpinnerAdapter`, `MediaListAdapter`, `ScheduleAdapter` and `ChannelAdapter`, and I'll convert them together so no adapter is left on the old names. The library and androidx core must stay on the build path, and `ImageLoader` must still be initialised before any adapter renders. That is probably done elsewhere and worth confirming. A test should pin down that the built options report memory caching true, disk caching false and EXIF false. It should also check that a row with an empty `logoUrl` keeps the primary-colour tint when `whiteIcons` is false, while a row with a logo has its filter cleared.